In the worker search screen, the custom load-more footer is attached through a Java-style setter call, which Kotlin tooling flags. Attach it with ordinary Kotlin property assignment so the code matches project style, without changing how the footer looks or behaves.

Right now `searchAdapter.loadMoreModule` gets its footer through `setLoadMoreView(...)`, passing an anonymous `BaseLoadMoreView`. That object inflates the root layout in `getRootView` and returns the loading, complete, end and fail views by id from the holder. Since the module exposes a getter and setter pair, Kotlin probably sees it as a `loadMoreView` property, and the explicit setter call is what the IDE suggests replacing with property syntax. Assigning `loadMoreView = object : BaseLoadMoreView() { ... }` sets the same value, and apart from that opening line only the closing `})` changes, becoming a plain `}`. I am not rewriting the anonymous class or moving it into its own type, because that would go beyond a style fix.

The order has to stay the same: the footer is set first, then `loadMoreEnd(false)` puts load-more in the ended state until the first-page response decides whether to reopen it. There is no logic to test here. A quick manual check is enough: the custom footer still shows, and paging still starts in the ended state.